The match screen and the related series screens quietly paper over missing or malformed data. If the launching intent lacks its match, the match screen just closes. A failed score-card parse leaves the screen empty with no sign of why. A non-numeric innings count becomes zero pages. These silent fallbacks hide bugs in callers and in the parser, and they make bad states hard to notice and diagnose. The wanted outcome is that these screens assume their inputs are well-formed and stop masking bad data behind blank or truncated views.

Right now `MatchActivity.onCreate` calls `finish()` when the "matchdata" extra is null. It sets the toolbar title only when both the header and `getMatch_desc()` are present. `onResult` returns early when `ApiParser.parseMiniScoreCard` yields null. `getInningsCount` returns 0 when the header is missing or when `Integer.parseInt` throws `NumberFormatException` on `getNoOfIngs()`. The first pager page falls back to an empty status string when the header is null. Each of these turns a broken contract into a screen that looks quietly wrong: a vanished activity, a blank title, no tabs, or an empty status. Nothing says the data was bad.

I plan to drop these fallbacks and let the code read the data directly. I will keep the two guards that mean something real. The `isFinishing()` check in `onResult` handles a genuine lifecycle race. The `getMiniscore() == null` check in `getInningsCount` gives zero pages when there is simply no score yet. I considered keeping the guards and adding logging, but that still ships a degraded screen. Removing them makes a bad extra or a bad parse fail at its source. The edge cases to be honest about are these. A null match, a null header, a null parsed card or a non-numeric innings count will now throw instead of degrading. So every caller that starts this activity probably needs a look, to confirm it always supplies a complete match.

The same cleanup belongs in `ScheduleActivity`, `PointTableActivity` and `SeriesStatsActivity`. There the title, series id, series name, schedule matches and stat rows are currently null-guarded. Tests should check that a fully populated match still produces the same title, the same page count from `getNoOfIngs()` and the same status on the first page. They should also check that a card without a miniscore still yields zero innings.